Click wiring across popups, dialogs, fragments and activities goes through several different helpers. Some, like setOnClickListeners and getPrimaryColor(context), take the context as a plain argument. Others are extensions with differing names, such as setViewsClickListener, setViewsClickAction and setOnSingleClick. This makes the code inconsistent and hard to follow. The rate-us popup should register its button clicks and read its primary color through the project's unified receiver-style extensions, with no change to what its buttons do.

RateUsPopupWindow registers its clicks in initListener by calling setOnClickListeners(mContext, { v -> ... }, ...). That lambda branches on the view identity: the five-star button saves the rate flag on tap and then opens the store. In initStyle it calls getPrimaryColor(mContext) three times, once for the five-star fill and once each for the feedback button's text and stroke colors. The extension package now exposes the click helper as a receiver extension, setViewsClickWithTrigger. Other call sites are moving to it from the old setOnClickListeners, setViewsClickListener and setViewsClickAction names. Some are also moving from setOnSingleClick to clickWithTrigger. So I swap the import and call mContext.setViewsClickWithTrigger<View>({ v -> ... }). The lambda body and the varargs list of views stay as they are. I give the explicit View type argument because the helper is probably generic over the view type, and the lambda compares against mixed binding views. I also switch to mContext.getPrimaryColor(), which other files already call on a Context receiver.

The popup's constructor takes a nullable Context, so I need to check that mContext is non-null at the point where the receiver call is made. The old free-function call may have accepted a nullable argument, while a receiver call on a nullable may not compile or may skip silently. WrongPayFeedbackPopupWindow guards this with mContext?.let, and this file may need the same. A quick manual check should confirm a few things: the five-star tap still saves the rate flag before the store opens, feedback still works, and both buttons keep their colors.